In locales that use a comma as the decimal separator, the costume ability tooltips print damage and cooldown values wrongly. "10.0" shows up as "10,0" and the trailing zero is never trimmed. The numbers should read the same, with a period and trimmed whole numbers, no matter what locale the player runs.

In HookCostumeHandler, dmgText and cdText come from String.format("%.1f", …) followed by .replace(".0", ""). The comment says the point is to drop a trailing ".0", so 10.0 shows as 10. The catch is that String.format with no locale uses the JVM's default locale. Under a locale such as German, the result is "10,0", the replace never matches, and players see a comma decimal while English users see "10". Passing java.util.Locale.ROOT pins the separator to a period, so the trim works again for everyone. I prefer that over rewriting the trimming logic, because it keeps the existing format-and-replace approach and keeps the output identical to what English-locale players already get.

The same pattern appears in the other costume handlers (HerculesBow, IceManCirclet, DrSpider, Hades, Zeus, Thunderbird and more), so they all need the same fix. A test should run with the default locale set to German and check that 10.0 renders as "10" and 32.5 renders as "32.5".